The image picker's UI model still refers to the old album type from the model package and to a home-grown null-check helper. It should use the shared gallery album type and the standard Kotlin intrinsics, so the picker agrees with the rest of the app and no longer depends on the old types.

ImagePickerUiModel holds a list of all albums plus the currently selected album, which may be null. Today the selected album is typed as ImageAlbum from the model package, and the constructor's not-null check on allAlbums goes through runtime.Intrinsics. The shared media package now defines Album, a data class with a nullable bucket id, a name, a count and a nullable cover Uri. Related popup and sheet listeners are also moving to kotlin.jvm.internal.Intrinsics and Function0. Keeping the picker on the old types would split the codebase between two album types and two null-check helpers.

The fix is to retype the field, the constructor parameter and the local in hashCode to Album, and to import the Kotlin Intrinsics. hashCode still treats a null selectedAlbum as 0, so nothing changes there. Whatever builds this model and reads selectedAlbum probably needs the same type change, which I still have to check. A test should check equals and hashCode, including when selectedAlbum is null, and that a null allAlbums fails in the constructor.